A farm's sick and diseased cows can't be given an outcome from the app today. The Recordings sick list should show the picked farm's active cows that have an observed date and an outcome, sorted by animal or birth ID. "Record outcome" should open a screen where the user can tick other sick cows from the same record to share the outcome. When it is saved, the outcome should be stored on the device, sent to the org when a network is there, and the sick list should refresh.

TreatmentViewModel already tracks the picked farm through farmList and selectedIndex, and it keeps selectedRecords, which the Record outcome action fills with the cow it was chosen on. It also has syncUpTreatments, which pushes a repository's local changes with syncUpOnly when ConnectivityManager reports an active network. That function is private, though, and the view model holds no sick-list state. So neither the new outcome screen nor the save task can reach the data they need.

I am adding three pieces of state to the view model. sickTreatments holds the list. selectedSickAnimals holds the cows ticked on the outcome screen. defaultAnimals is simply another name for selectedRecords, not a copy, so the cow chosen from the list is the same state object everywhere. loadSickTreatments reads AnimalTreatmentSync(user).refreshRecordsListFromSmartStore(). It filters on farmAspireId matching the picked farm, active == "true", a non-empty observedDate and a non-empty outcome. It sorts by animalId, falling back to birthId. It returns early when there is no currentUser. If the selected index is out of range, aspireId is null and only cows whose farmAspireId is also null match, which seems right. I am making syncUpTreatments public rather than copying the connectivity check into the save task, so there is only one rule for when to sync. After writing records, the save task calls syncUpTreatments and then loadSickTreatments.

One thing to check is whether the outcome field actually holds "Sick" on cows still being treated, because the summary screen filters on that value. Tests should cover that a cow from another farm, an inactive cow, a cow with no observed date, and a cow with no outcome are all excluded. They should check that sorting uses birthId when animalId is empty, and that saving an outcome reloads the list.